When a shopkeeper opens his shop from the business entry of the "my" tab, the screens reached from that shop do not reliably know which shop is current. Tapping 查看记录 on the performance page should open the data kanban for that shop, and tapping a clerk's rank row should open that clerk's detail with his phone number. A shopkeeper who is also the shop's clerk (role 5) and switches to the clerk view (切换店员) should see his day's commissions under 业绩数据, shown as 0.00 when there are none. These flows should work, and tests should cover them.

ShopNewHomeActivity sets up the chosen shop when it is selected. It stores the shop id in currentShopId, builds the fragments with setupFragments(dataBean), keeps the bean in currentShop and loads the logo. That state stays inside the activity. Several retail screens, probably the data kanban, the clerk detail and the clerk-side performance view, read the current shop from XunaiActivity.roleStatic.shopsBean. The older entry path likely fills that field, but this home screen never does. So when a user arrives through ShopNewHomeActivity, those screens probably find a missing or stale shop. They may then ask for another shop's data, show nothing, or fail.

The smallest fix is to publish the selected bean to XunaiActivity.roleStatic.shopsBean in the same place currentShop is assigned. It goes after setupFragments, right after currentShop = dataBean. Doing it there keeps the shared field in step every time the shop changes, not only on first load. I could instead pass the shop through intent extras to each downstream screen. That means touching every launch site and every receiver, and other callers already rely on the shared field. Writing it at the single point where the shop becomes current is less invasive and matches how the rest of the code looks up the shop. The order relative to setupFragments needs a look. If a fragment reads roleStatic while it is being set up, the assignment may have to come before that call. I will check which fragments read it during setup.

There are edge cases. Switching shops has to overwrite the field, and because the assignment sits in the selection path, it does. A user with no shops never reaches that branch, so the field keeps whatever it held before. I should check whether downstream screens can still be opened in that state. The clerk switch for role 5 matters too. The menu item that switches to the clerk view probably reads the role and shop from the same static holder. Without the bean it would not know whose commissions to load. If it loads them and finds none, the 业绩数据 figure tv_ztc should read 0.00, not be blank.

Other files may need small adjustments so that the kanban and clerk detail take the shop id from this bean. I will look at where those screens read their shop and confirm they use the static holder, not some other cached value.

For tests, I will extend aShopkeeperOpensHisShopAndItsRoyalties. It will serve EMPLOYEE_PERFORMANCE_LIST_URL with one clerk, Master Lu (user 55, shop 6920), and EMPLOYEE_PERFORMANCE_BY_USER_URL with his phone 13900001111. After the royalty checks, it clicks tv_see_record and asserts that ShopDataKanbanActivity opens. It then finds the "Master Lu" row in lay_rank and clicks its lay_root, asserts that ShopClerkDetailActivity opens, and checks that tv_phone reads "手机号: 13900001111". Each served response but the clerk's detail carries shopId 6920, so the test only passes if the right shop is wired through.

The second test, theShopsDayListsItsReservationsOfTodayAndCountsItsBadComments, changes the shop's userShopRole from 1 to 5 so the shopkeeper is also a clerk. After the existing reservation and bad-comment checks, it taps view_simple_title_lin_right. It takes the latest popup's ListView, performs a click on item 1 (切换店员), idles, and asserts tv_ztc reads "0.00". This pins down that the clerk switch works from this entry point and formats an empty day as zero. The doc comments on both tests should be updated to describe the extra steps.